The comments list shows wrong content when rows are recycled while scrolling. A row can briefly show, or keep, the commentator avatar from a different comment. This happens when an earlier image finishes loading late, or when the new comment has no image at all. The show-answers button and the add-answer text keep the visibility from the previous comment. Answer requests also pile up, one per rebind, and keep running after the list is gone. Each row should show only its own comment's state, and background requests should not outlive the list.

Today `onBindViewHolder` sets the text fields for the position. It only touches `commentImage` when `getCommentatorImage()` is non-null, and in that case it starts a Glide load into a `SimpleTarget<Bitmap>`. The `SimpleTarget` is not tied to the view, so Glide does not cancel it when the holder is rebound. The view is only changed later, inside `onResourceReady`. Two things go wrong because of this. A recycled holder bound to a comment without an image keeps the old avatar. A slow load for the old comment can finish after the holder is rebound and overwrite the newer avatar. The button visibilities have the same shape. One branch of the condition sets `commentShowButton`/`commentAddText` explicitly, and the other branch does nothing, so whatever the previous bind left stays in place.

For the image, I clear the drawable at the start of every bind. I also store the expected URL in the view's tag, and `onResourceReady` bails out if the tag no longer equals its URL. Clearing the tag to null on each bind covers the no-image case, because any in-flight callback then sees a mismatch. The alternative the code suggests is to load with `into(imageView)` or to keep the target and call `Glide.clear` on rebind. Either would let Glide manage cancellation, but it means reworking the circular-crop callback and the sizing. The tag check is a smaller change and fixes what the user sees. The stale request still completes, but its result is simply dropped. One thing to watch is that `setTag` could clash if something else uses the view's tag. I should check that nothing else in the project does.

For visibility, I add an else branch that sets `commentShowButton` to GONE and `commentAddText` to VISIBLE. This should be the opposite of the other branch, which sets `commentAddText` to GONE. I need to confirm that the first branch actually makes `commentShowButton` visible. The idea is that every bind sets both views.

`loadCommentAnswers` adds every subscription to `mCompositeSubscription` and never removes it. Because it is called on every bind, the composite grows without limit as the user scrolls. I keep each subscription in a one-element array so the lambdas can refer to it. On success or error, the lambda removes the subscription from the composite. In RxJava 1 `remove` also unsubscribes, which is harmless once the stream has ended. I only call `add` after `subscribe` returns. If the observable emits synchronously, `remove` would then run before the subscription is in the composite, and it would be added afterwards and left there. That is fine in practice, because `subscribeOn(io)` with `observeOn(mainThread)` guarantees the callbacks arrive later. I also override `onDetachedFromRecyclerView` to `clear()` the composite, so no request writes into `comments` after the list is gone. `clear` keeps the composite usable if the adapter is attached again, which `unsubscribe` would not. Repeated requests on every rebind still happen, and fixing that is out of scope here.

Tests should check a few things. Rebinding a holder from an image comment to a comment without an image should leave `commentImage` empty. A delayed bitmap for the old URL should not be applied after a rebind. Both buttons should have the expected visibility for each state of the condition. After a load completes, the composite should no longer hold its subscription. Detaching the adapter should unsubscribe any pending loads.